The method on the local account store that turns a username into a user identifier is called `loadSession`. It loads nothing and creates no session. It only builds an ID whose shape depends on the configured sync mode. The name misleads callers, who also call `createSession` right after it, so it should be renamed to say what it does.

The interface method `loadSession(id: String)` in `WarehouseLocalStore` is implemented in `AccountStore` as a pure mapping. Based on `settings.authConfig`, it returns a `UserID`: "user@serverUrl" for ERP_API, and the doc comment says drive configs give the bare username and local configs give "user@local". It reads no stored state. The login paths in `AbstractErpSession` and `ApiCommand` pass its result straight into `createSession`, which makes it look like a second session step. The V1_0 migration loop in `AccountStore` uses it the same way to compute the new account name. I'll rename it to `getUserId` and rename the interface parameter from `id` to `username`, since it really is a username.

This is a plain rename with no change in behaviour. Every caller has to be updated: the migration call, both login paths, and the comment in `AbstractErpSession` that refers to "the same userId from loadSession". Any other implementations or test doubles of `WarehouseLocalStore` probably need the rename too, and I still need to check for them. Existing tests of the ID format for each sync config should pass unchanged once they call `getUserId`.